The spec that binds an original URI to a remote policy is confusing to work with. Its policy name property does not say whether it means the remote or the listener policy, and callers read the same URI back under a different name. The spec also carries a status and info for the URI, when what the remote-selection screens need is which existing remote policies fit that URI and which do not. The naming should be unambiguous and the spec should offer those candidates, so UI and handler code can rely on it.

Today the method in NamespaceManager that builds the remote specs creates one BoundRemotePolicy per URI. It sets the original URI, a policy name, the remote path and the host header. It then fills in a URI status and URI info from CommunicationManager.getUriStatus and getUriInfo. Three other places read the name back through getPolicyName: the single-spec proxy-mode branch, the per-operation lookup in specMap, and buildRemoteUri. The bare name is ambiguous on a spec that sits beside listener policies, and the status and info fields do not tell the wizard which remote policies it could offer for the URI.

I am renaming the property to remotePolicyName on the spec and moving every reader and writer to it. That covers the three readers here plus the setters in FSPortNodeHandler and FSWsdlProjectNodeHandler. I considered keeping getPolicyName as a deprecated alias, but a clean rename lets the compiler find every stale caller. Instead of status and info, the spec gets two lists from CommunicationManager: the remotes that match the URI (findMatchingRemotes) and the ones that do not (findNonMatchingRemotes), stored as matching and lightweight policies. These probably need adding to CommunicationManager, and the old status and info accessors need checking for other users. The wizard action also stops using getRemoteUrl and uses getOriginalUri, so the same URI has a single name.

A test should build specs for a URI with some matching remotes and some not. It should check that both lists land in the right fields, that the remote policy name survives into setRemotePolicyName on the virtual directory in proxy mode, and that buildRemoteUri still resolves the name. A URI with no remotes at all should give empty results, not fail.